When a stay already in progress is dragged to another room today, the original suborder's amount comes out wrong. It still charges for the nights that move to the new room. Each night should be charged exactly once: the old suborder keeps only the nights that stay with it.

In the drag handler of RoomStatusListAdapter, the new suborder takes `detailsModels`, the nights from today on, and those get `checkInRoomId`. The original suborder keeps `allDetailsList`. The problem is the order of the steps. The loop sums `getRoomPrice()` over `allDetailsList` into `priceToday` and calls `setSuborderAmount` before `allDetailsList.removeAll(detailsModels)` runs. So the old suborder's amount still includes the moved nights, and those nights are also billed on the new suborder.

The smallest fix is to do `removeAll` before the summing loop, so the amount reflects only the nights that remain. The rest of the flow stays as it is, including the room reassignment afterwards. A test should drag an in-progress stay (201 to 102 for 李四). It should then check that the first suborder's `suborderAmount` equals one night's `roomPrice`, and the second's equals two nights, so each night is counted only once.